The spin-wheel screens in the app talk to the lucky-wheel library through single-letter names. The listener interface is `LuckyWheelView.a`, wheel items are `model.a` with fields `a`, `b` and `c`, the spin call is `c(...)`, and the selection callback is `b(int)`. Nobody can tell from reading an activity what text, icon or colour a slice gets, or what the callback means. We want every wheel activity to use the library's descriptive names, with no change in behaviour. While we're there, we want to drop the needless casts on `findViewById` results.

This activity builds a ten-slice wheel from `myArray`. Each slice is a `rubikstudio.library.model.a` with `.a` set to the array entry, `.b` to `R.drawable.ic_spin_scratch_card`, and `.c` to alternating colours `#311247` and `#6a239c`. The activity implements `LuckyWheelView.a`. Once the ad completes, through the Unity path when `granted` is true or the AppLovin `adHidden` callback, it spins with `luckyWheel.c(randomSlice())`. When the wheel stops, `b(int index)` reads `wheelItems.get(index - 1).a` into `selectedPrize` and passes it to `showWinDialog`. All of this works, but the meaning of every member has to be guessed from context. That is a maintenance hazard, most of all for `.a`, `.b` and `.c`, since a wrong field silently swaps text, icon and colour.

The wheel library exposes readable names for the same things. The listener is `LuckyRoundItemSelectedListener` with callback `LuckyRoundItemSelected(int)`. The item class is `LuckyItem` with `topText`, `icon` and `color`. The spin method is `startLuckyWheelWithTargetIndex`. I map each old name to its counterpart one for one: `a`→`topText`, `b`→`icon`, `c`→`color` on items, and `c(...)`→`startLuckyWheelWithTargetIndex(...)` on the view. The library side has to carry those names too, and I still need to check that it does. This activity keeps fully qualified `rubikstudio.library.model.LuckyItem` references rather than an import. That matches its existing style and avoids touching the import block; other activities import the class directly, and either works.

I considered wrapping the cryptic API in a small adapter inside the app instead. That would add a layer while leaving the confusing names in the library, so calling the descriptive names directly is simpler. I also won't restructure the ten repetitive item blocks into a loop here. That would mix a behavioural-looking refactor into what should be a pure rename, and the alternating colours and fixed indices 0 through 9 are easier to review unchanged.

The `index - 1` in the selection callback stays exactly as it is. The library reports a 1-based slice number, and renaming the callback must not change that arithmetic. The same applies to `randomSlice()`: whatever index range it produces is passed through untouched. Separately, the casts such as `(Button) dialog.findViewById(R.id.btn_ok)` and `(ImageView) dialog.findViewById(R.id.iv_cong)` are redundant because `findViewById` is generic. Removing them changes no types at runtime; the assigned variable's type drives inference.

The same rename has to land everywhere the old names appear, or the build breaks. That includes `SpinWinWinTenSpinOrCoinActivity`, `SpinWinFromSpinActivity` and `DailySpinWinWheelActivity`, which implement the same listener, hold lists of wheel items and call the spin method. Any remaining activity that uses `LuckyWheelView` probably needs the same treatment, so a project-wide search for `LuckyWheelView.a`, `model.a` and `.c(` on wheel views is worth doing before calling it finished.

Compilation is the first check, since any missed reference fails to build. Beyond that, a test should confirm two things for each slice. First, `topText`, `icon` and `color` end up holding what `.a`, `.b` and `.c` held: the `myArray` entry, the scratch-card drawable, and the alternating colours. Second, a selection callback with a given index still yields `wheelItems.get(index - 1).topText` as the prize shown in the win dialog. A manual spin through each ad path would confirm the wheel still starts only after the Unity reward is granted or the AppLovin ad is hidden.